The trainees tests still open the trainee list through a temporary "TEMP_TRAINEES" entry on the home screen. The real route now runs through the specialists tab, its trainees mode, and the trainee programme. The tests should follow that real path so they exercise what users actually see.

Right now `openTrainees` in `TraineesTest` waits for a home-screen node whose text is the placeholder constant `TRAINEES_ENTRY`, clicks it, and then waits for "Mona Trainee". That placeholder was a stopgap. The real navigation goes through the home screen's "الأخصائيين" tab, then the "المتدربون" mode there, then the "برنامج المتدربين" entry. So the tests should walk that chain, and the placeholder constant can be dropped. The temporary entry itself probably needs a separate look.

I'm adding a small `tap` helper that waits for the text and then clicks it. I'm keeping it apart from the existing `click`, because `click` calls `performScrollTo`. That makes sense inside the scrolling form, but the tabs and mode switches may not sit in a scrollable container. Each step waits first, since every screen change is asynchronous. After the last tap I also wait for the `APPLY` label before "Mona Trainee". That pins down that we really landed on the trainee programme screen, and not just any list that happens to show that name.